The DeviceUtil helper in com.galvito.util carries methods that are no longer wanted. One is getVsesionName, a misspelled pass-through to the library DeviceUtil. The other is getAppMetaData, a local manifest meta-data reader. Both should go, so the class keeps only the helpers the app still relies on and stays a thin facade over the shared library.

The class is mostly a set of one-line wrappers that forward to com.sydato.app.lib.utils.DeviceUtil or ExtensionsKt. getVsesionName is one of those forwards, and its misspelled name is unclear. getAppMetaData is different: it does its own work, asking the PackageManager for the ApplicationInfo with GET_META_DATA, returning null when metaData is missing, and swallowing NameNotFoundException. I am dropping both. Renaming the misspelled method would only keep a wrapper I don't plan to keep. Once getAppMetaData is gone, the ApplicationInfo and PackageManager imports are unused, so they go too. PackageInfo stays because getPackageInfo still returns it.

Before deleting, I need to check across the project for callers of DeviceUtil.getVsesionName and DeviceUtil.getAppMetaData, such as a channel-name lookup. Any remaining caller has to move to the library equivalent or read the metadata another way. Otherwise the build breaks. There is no behaviour left to test here. A clean compile of the dependent modules is the real check.